In a doctor's post list, the 今天 date label on today's posts is far too big on high-density screens. The adapter works out a pixel size for the label and then passes it on as if it were sp. The scale is applied twice, so the text grows with screen density. Today's label should come out 10dp high, and other dates 6dp, on every screen. The doctor-profile test should catch any regression in this.

The list adapter, XlqAdapter, works out the text size with UIUtils.dip2px(10f) for today and dip2px(6f) for other dates. It then calls setTextSize(float) with that value. The one-argument setTextSize takes the value as sp, so the pixel value gets scaled by density a second time. On mdpi this makes no visible difference, which probably explains why nobody noticed. On xxhdpi the label is several times its intended size. The fix belongs in the adapter: pass TypedValue.COMPLEX_UNIT_PX so the pixels from dip2px are used as they are. I could instead pass 10f and 6f as sp, but that would change the unit, and the label would then follow the user's font scale. Keeping dip2px with an explicit pixel unit holds to the dp intent stated in the adapter's comment.

The existing DoctorProfileTest already opens XlqListActivity from the doctor's 心路圈 entry and waits for the post "今日门诊心得". I'll extend it to cover the size. Before building the activity I switch qualifiers to +xxhdpi, because at a density of 1 the bug doesn't show. Then I take the first child of rv_data, read its tv_date, and assert that the text is 今天. That confirms I'm on the "today" branch. Last, I assert that getTextSize() equals UIUtils.dip2px(10f) within half a pixel.

The post fixture has to stay dated today so the first row takes that branch, and the qualifier change has to come before the activity is built. Other adapter fixes in the same area, such as the per-row expand state, don't touch this assertion.